Several native-ad listeners pass a bare 0 as the visibility argument when they show the body text, the icon and the call-to-action button. A reader has to know that 0 happens to mean "visible" on Android to see what these calls do. The missing-asset branches right next to them already use named constants. The same code is copied across many ad listeners, so all of them should read the same way. Behavior must not change.

Each listener follows one pattern. If an asset is missing, it hides the view with a named constant: View.INVISIBLE for the body and the call-to-action, and View.GONE for the icon. Otherwise it calls AppUtils.setBodyViewVisibility, AppUtils.bindIcon or AppUtils.setCallToActionViewVisibility with a literal 0. On Android, View.VISIBLE is 0, so the literal works, but it reads like a magic number next to the named constants. The difference between INVISIBLE (keeps its space) and GONE (collapses) is spelled out in the comments, and a bare 0 beside them hides the intent. I'm replacing each 0 with View.VISIBLE at the call sites. I'm not changing the AppUtils helpers or adding overloads that set VISIBLE themselves, because the helpers take the visibility as a parameter and rewriting their signatures would go beyond a readability fix.

In this file there are three spots: the body, the icon and the call-to-action. The same pattern appears in PlayerAdLoadedListener, FragmentAdLoadedListener, PlayerUnifiedAdListener, MusicUnifiedAdListener, UnifiedAdLoadedListener, GoogleAdLoadedListener and probably a few more listeners, so I'll grep for these AppUtils calls with 0 and fix them all. Runtime behavior is identical because the constant equals the literal. A test needs only to check that, with all assets present, the body, icon and button end up VISIBLE, and that missing assets still give INVISIBLE or GONE as before.